CommandRouter's constructor assumes that both handler maps are a particular internal map type and reaches into it for its keys, using a custom set helper. Any other Map passed in fails on the cast. The constructor should accept any ordinary Map and keep the same filtering behaviour.

Right now the constructor casts handlers and extensionHandlers to EmptyMap, calls getKeys() on each, and intersects the result with filterKeys or extensionFilterKeys through SetOps.intersect. Only handlers whose keys appear in the filter set survive. The kept keys are copied into ImmutableList fields, and the comment says that list order decides which handler wins in the fallback scan. The cast ties the router to one concrete map class and will throw if a caller passes a normal Map. Other classes probably have the same coupling and are being moved off it as well.

I'll use Guava's Sets.intersection over handlers.keySet(), which removes both the cast and the custom helper. Sets.intersection iterates in the order of its first argument, so the keySet order of the incoming map decides precedence. A test should check that only keys present in both sets are kept, that the map's iteration order is preserved, and that a plain Map no longer throws.